Custom views get their styleable arrays from several differently named AppStyleables holder classes scattered across packages. These should be unified so every view reads its XML attributes from the app's generated resource class. That keeps attribute arrays consistent with the declared styleables and stops the views depending on separate holders.

BackgroundSettingsContainerView currently passes AppStyleables.BackgroundCrossfaderView from app.shared.core to obtainStyledAttributes. It deliberately reuses the crossfader's styleable so both views accept the same attributes. Other views pull AppStyleables from app.core.shared, app.core.common, app.scratch.core, app.common.scratch and plain app. Those are probably parallel copies of arrays that aapt already generates in R.styleable. I'll switch this view to R.styleable.BackgroundCrossfaderView from com.belberio.apps.renvoza.scratch.R. That keeps the shared-styleable intent and drops the app.shared.core import. The sibling views change the same way, so nothing references AppStyleables.

The risk is index order. This view reads by raw index, for example getDimensionPixelSize(2, ...) for the stroke width. So R.styleable.BackgroundCrossfaderView must have the same attribute order as the old array, and that still needs checking against attrs.xml. A test should inflate the view with a known stroke width and confirm the resolved pixel value and the other indexed attributes. Whether the old AppStyleables classes can then be deleted needs a look.